Several Robolectric test classes (ExamTest, WordListTest, PlacementTest, LessonStudyTest) each repeat the same setup: preparing the device, starting the content server, signing in with the sample book and setting the screen state. Some also keep their own raw-SQL helper. This duplicated setup should live in one shared place so the tests cannot drift apart.

Each test's setUp calls Device.prepare and ContentServer.start and then signedInWithSampleBook. It sets AppDelegate.screenWidth to 720 and screenHeight to 1280. Most of them also reset goToWhichPage to "", the state the main screen leaves behind, but WordListTest does not. ExamTest and WordListTest each also define a private sql helper that opens a writable database through their DBHelper, runs one statement and closes it. I will move both pieces into the existing Fixtures class. One method there will run the whole preparation and return the Book that signedInWithSampleBook produces, so PlacementTest can keep its book field. A static sql method will build its own DBHelper from RuntimeEnvironment.getApplication(), because it no longer has a test's dbHelper field to use.

Tests that set extra state, like studyLesson or selectWordListLesson, keep doing that after the shared call. WordListTest will now also get goToWhichPage reset. That reset should be harmless, but its word-list screen is worth a quick check. In the current setups the screen fields are assigned after signing in. In the new method they are assigned before it. That only matters if signedInWithSampleBook reads or overwrites them, so I need to check it. The existing tests themselves must still pass with only their setup and sql calls changed, which shows the shared setup behaves the same as the old copies.